The lawyer certification screen calls its libraries (image loading, local key-value storage, the iOS-style and bottom-sheet dialogs, routing, and the HTTP client for uploads and JSON submissions) through short, unclear names such as `c.m.a.g_2.b`, `f.c0.a` and `y.b_2`. Nobody can tell from the code which call stores and which reads, or which timeout is which. The screen should read as ordinary calls to those libraries' public APIs, so it stays maintainable and builds against them as published. Its behaviour must not change. The sibling certification and edit-info screens need the same treatment.

Today the activity reaches Picasso, Hawk, StyledDialog, ARouter and OkHttp through terse names. Picasso loads the avatar as `s.a(this).a(url)`, with `b(...)` for the placeholder and `a(view)` as the target. Hawk storage is `c.m.a.g_2`. StyledDialog is `c.i.a.l`. ARouter is `c.a.a.a.d.a_2.b().a(path)`. OkHttp's client, request, multipart and body types are `y`, `b0`, `x`, `c0`, `w` and `d0`. The bean fields are read with `.b()`. The code works, but every line needs guessing. Worse, the same name means different things: `g_2.b` with one argument reads "LOCATION_NEW" and "lawyer_certification_info", while `g_2.b` with two arguments stores the entity. I want each call to say what it does.

Because of that overloading, I can't swap names blindly. I map each call by its arity and how it is used. A one-argument `b` becomes `Hawk.get`, a two-argument `b` becomes `Hawk.put`, and `g_2.a("token", "")` becomes `Hawk.get("token", "")` with the same empty default. On the OkHttp builder, `a(10L, SECONDS)` and `b(20L, SECONDS)` are probably connect and read timeouts, so they become `connectTimeout` and `readTimeout` with the same values. `okHttpClient.a(request).D()` becomes `newCall(request).execute()`. `response.f()` becomes `isSuccessful()`, and `response.a()` becomes `body()`. On `Request.Builder`, `b(url)` becomes `url`, the two `a(name, value)` calls become `addHeader`, `c(body)` becomes `post`, and `a()` becomes `build`.

The alternative is to keep the short names and add explanatory comments, but comments would drift and still wouldn't let the code build against the published artifacts. Writing out the real types also lets the compiler check each mapping.

Behaviour has to stay exactly the same. The upload still sends a multipart form with the file under "fileName". It keeps the "token" header and the explicit "Content-Type: multipart/form-data" header, and a non-success status still posts message 56797 to the handler. Both JSON submissions keep the "application/json; charset=utf-8" media type, and the request body is still built before the confirm dialog. The routing call must still pass "scale" as an int and use request code 4 so the result comes back where `onActivityResult` expects it. The dialogs keep their titles, messages and three button colours. The bottom item dialog keeps its permission branches, and `show()` replaces the trailing `a()`. For the bean fields I'm assuming `.b()` is the plain value getter, probably `get()`. The `returnCode` checks against 0 and `whetherAutonym` against 2 must keep comparing the same value.

A few calls I can't map with confidence yet. These are the dialog's `a("确定")`, the placeholder `a(...)` on `GlideRequest`, and the Luban compress builder's `a_2`/`d`/`a`. I'll qualify the Luban package but leave those method names for now, and they still need a follow-up look. The other certification screens and `EditInfoActivity` get the same treatment. That includes `KProgressHUD`, where `a(true)`, `a()` and `c()` become `setCancellable`, `dismiss` and `show`.

A test should pin down that the upload request carries the token header, the "fileName" form part and the two timeouts. It should check that the edit flow stores the entity under "lawyer_certification_info" and that `fillForm` reads it back. It should also confirm that the service-settings navigation passes the scale and request code 4. Beyond that, a compile against the published libraries is the main check that every mapping resolves.